Admins can edit existing announcements from the admin screen, but they cannot write a new one. The admin screen needs a "New announcement" action that posts an announcement, refreshes the list when the post succeeds, and tells the screen the outcome so it can show a failure.

AnnouncementsViewModel today holds the load state in state. It has patch, which runs through CoroutineStateMachine case 2, reloads on success and calls the screen's k4 callback. It also has reload. Nothing creates an announcement, so the admin screen's dialog only works for editing.

I'll add create(request: CreateAnnouncementRequest, onDone). It launches on scope, calls api.createAnnouncement, reloads only when the result is an ApiSuccess, and then always hands the ApiResult to onDone. That way the dialog can close on success or show the error on failure. I could have added another case to CoroutineStateMachine to mirror patch, but a plain coroutine is much easier to read. The project and team models are moving to the same launch-then-check shape. The repository probably needs createAnnouncement, which would POST to announcements, plus the request DTO. The admin screen has to wire the dialog's save for a new announcement to create. The header comment needs updating too. A test should pin down three things: there is no reload after a failed create, there is exactly one reload after a successful create, and onDone receives the same result in both cases.